The colour map customizer's level actions, such as removing the selected level and adding a level, each reach the customizer's options through the customizer itself, in several places. This repeated chain is noisy and inconsistent with how the actions already get the colour map. I want one short, uniform way for these actions to get the options, with no change in behaviour.

RemoveSelectedLevelAction calls getCustomizer().getCustomizerOptions() in three places. The constructor uses it to register the property listener that recomputes availability, including on a null property name. isActionAvailable and actionPerformed use it to read getSelectedArrowIndex. AddLevelAction uses the same chain to read the selected index and later to call setSelectedArrowIndex. The actions already use a getColorMap() shortcut, so giving the options the same treatment is the natural fit. A helper on ColorMapAction, getCustomizerOptions(), lets every subclass drop the chain. Keeping the chain inline, or caching the options in a field, would not remove that duplication across actions. I still need to check that the helper exists on ColorMapAction or add it there, and see which other ColorMapAction subclasses use the chain.

Behaviour has to stay identical. A selected index of -1 still means no selection, and the last remaining level can still never be removed. A test should pin down three things. Availability follows selection changes and the level count. Removal works with an arrow selected. Nothing changes when no arrow is selected or only one level remains.